The My Offers content no longer builds against the current shared UI pieces: the loader, the pull-to-refresh indicator and the message list. The screen should compile again and behave as before: a caption-less loader drawn beneath the refresh box, the custom pull indicator, and a promotion list whose clicks and retry still reach the screen's callbacks.

MyOffersContent calls `CustomLoader()` with no arguments. It builds `RefreshBoxContent(pullToRefreshState, isRefreshing, 2)` and then calls `.invoke()` on the result. It also builds `MessageUsContentLambda` with `promotions`, `onItemClick`, `refreshing` and `onRefresh`, then calls `.invoke()` with nothing. Those calls probably no longer match how the shared pieces are declared. `RefreshBoxContent` now reads as a composable I call directly with the state and the refreshing flag, and the extra integer goes. `MessageUsContentLambda` takes `items`, `onItemSelected`, `flag` and `onClick`, and is invoked with `Unit`. `CustomLoader` wants its `text`, and I pass an empty string so no caption appears. Related screens are moving from `PullToRefreshStateImpl` to `PullToRefreshState`, and the other callers of these helpers probably need the same update, which still needs a look.

`onItemSelected` expects `(Any?) -> Unit`, but `onItemClick` is typed for promotions. I cast it and suppress the unchecked warning instead of widening this class's public callback. The cast is not checked when it runs, so a wrong-type item would only fail inside the handler. It holds only if the list hands back elements of `promotions`. A test should show the loader while loading, check that a pull calls `onRetry`, and check that tapping an item passes that exact promotion to `onItemClick`.